On the realize screen, the habit cards are only partly interactive, and the project no longer builds. The card's option buttons (mark done, leave a word, share), the five share-platform checkboxes, the camera and album buttons, and the skip and cancel buttons are never given handlers by the list adapter. The shared wiring code and several listeners also refer to view-holder fields and fragment methods by names that do not exist. Every control on a habit card should respond and stay bound correctly when rows are recycled. The view fields should have names that say what each one is.

Right now `HabitAdapter.getView` looks up the done option button and the leave-word button into `optionButton1` and `optionButton2`. It puts the share checkboxes into `platformCheckBoxA` through `E`. It loads images through `getHomeActivity().loadImage`. After that it attaches only five listeners: the flipper page listener, the two main buttons, the detail layout and the scroll finish listener. `HomeRealizeFragment.bindHabitListeners` already exists to wire the rest of a card. Nothing in the adapter calls it, though, and its body uses holder fields like `doneOptionButton`, `leaveWordButton`, `wechatCheckBox`, `cameraButton` and `albumButton`, none of which `ViewHolder` declares. It also names listener classes that are probably not in the project. The result is that the card's option row and share panel are dead, and the code does not compile.

I could go back to the old letter and number names, but I would rather bring the holder up to the names the helper expects. `optionButton1` tells a reader nothing, while `leaveWordButton` does. The checkbox letters become platforms through their layout ids: checkbox_a is Sina Weibo, b is Tencent Weibo, c is QQ, d is WeChat and e is Moments. That mapping has to agree with whatever the fragment's `getPlatform(CheckBox)` resolves, so I'll check it against that method. The camera and album buttons are new lookups in the adapter, `realize_choose_data_camera_btn` and `realize_choose_data_album_btn`, and I still need to confirm the layout defines those ids. `optionButton3` has no clearer meaning yet, so it keeps its name.

I'll keep the wiring in the fragment's static helper and call it once at the end of the bind block, after the existing listeners, rather than inlining a dozen `setOnClickListener` calls in the adapter. That keeps the behaviour next to the fragment state it touches. Inside the helper I'll point each control at a listener class that does exist. Option buttons go to `HabitClickListener` with index 0, 1 or 2. The comment edit gets `RealizeWordTextWatcher`, and the checkboxes get `PlatformCheckedListener`. Finish goes to `ModeClickListener` and skip to `DeleteClickListener`. Album goes to `ShareClickListener`, cancel to `RealizeCollapseClickListener`, and the photo strip to `RealizeClearDoneListener`. `togglePanel` becomes package-visible and final so those listeners can call it. The helper runs on every bind, so a recycled row gets listeners for its new habit. The `setText(habit.getLeaveWord())` after adding the watcher also refreshes the leave-word icon. One thing still needs a look: `addTextChangedListener` adds another watcher on every rebind of a recycled row.

Several other places have to follow. `ViewHolder` gets the renamed fields plus the camera and album buttons. `RealizeClearDoneListener` and `RealizeWordTextWatcher` switch to `doneOptionButton` and `leaveWordButton`. The adapter calls `displayImage` where it called `loadImage`. `RealizeHabitClickListener` calls `HomeRealizeFragment.refreshOptions` instead of `initBottomDateLayout`. `PlatformCheckedListener` uses `getPlatform`, and `StuffClickListener` uses `getTaskByPubId` and `className`. I expect to check each of those fragment members once the build runs.

A test should bind a habit and tap each option button, checking that the matching panel opens and that a second tap on the same button closes it. Checking each box should resolve to the platform named by its field. Empty and non-empty leave words should show the write and written icons. A row recycled onto a different habit should show that habit's leave word and send clicks to that habit's pub id. Clearing the done photo should hide `secondBottomLayout` and reset the done icon.